The PIN policy object can't hold everything the card reports about a PIN. The remaining try count, secure-entry support and initialized state are missing. Callers that read card info also can't set the change-locked or unblockable flags from outside. Tools need these to show and act on the real PIN state.

CNetPinPolicy keeps flags such as changeDisabled, changeRequiresAdmin and lockedOnUse, plus unblockAllowed, which I take to be an existing field. Its setters, such as setChangeRequiresAdmin, are package-private and final. So code that parses PIN properties from outside the package can't fill the object in. There is also nowhere to store the try counter, whether secure PIN entry is in use, or whether the PIN has been initialized. I'm adding three fields: an int attempts defaulting to 0 and two booleans defaulting to false. Attempts gets a public getter and setter, and the two booleans get public setters.

For the existing flags, I'm adding public setChangeLocked and setUnblockable that write changeDisabled and unblockAllowed. I'm not widening the final package-private setters, so any in-package callers stay untouched. The parser that reads card PIN info elsewhere needs wiring to these. A test should check that each setter is reflected by the matching getter, and that attempts round-trips.